The timeline holders style their `TimelineView` line and circle with bare numbers such as 0, 1, 2 and 3. Nobody can tell which segment or circle size a number means without digging into the view. The wanted result is readable, named draw styles, with every row drawing exactly as it does now.

In `NotificationHolder`, an expandable local-only notification gets line style 2 and circle style 3, and every other type gets 0 for both. `BasicHolder`, `TimeHolder`, `CommentHolder` and `AssignmentHolder` use the same numbers: 2 for the first row, 1 for the last, 3 for the rows in between. Circles use 0, 1 or 2. From those uses the meanings are probably: line 0 draws nothing, 1 the upper half, 2 the lower half, 3 the whole line. Circle 0 draws none, 1 a small one, 2 a large one, 3 a holder-style one. The only cause of trouble is that these meanings live in the reader's head.

I'll refer to named constants on `TimelineView` (`LINE_PAINT_*`, `CIRCLE_SIZE_*`) rather than keep per-holder copies, so that every holder shares one definition. Each constant must equal the number it replaces, or drawing changes quietly. Every holder has to switch together. A test should pin each constant to its old integer. It should also check that a one-row list still gets the first-row style.